If the caller hangs up just as the user presses Answer, the incoming-call dialog closes, but afterwards the phone seems to reject every new incoming call at once, and later calls never ring. After a failed answer, the next caller should ring normally, and the call log should still list the calls correctly.

In DeclineAcceptCallActivity, the dialog replaces the call listener on Registration.observer with one that rejects every further incoming call while it is showing. Decline and a missed call restore the standard listener. An answered call leaves that to CallActivity. There is a third exit, though. When JNI.answerIncomingCallDefaultCodecsSet returns null, probably because the remote side is already gone, the code logs and calls finish() without restoring anything. The rejecting listener stays installed, and every later call is turned away. The fix is to call Registration.setStandardCallListener() on that path before finish(), as the decline and missed paths do. I also update the comment so it lists the failed answer among the exits that restore the listener.

In IncomingCallTest, I add an "erin" call between the "bob" and "dave" calls. ShadowJNI.remoteHangsUp fires before the answer click, and the test checks that the dialog is destroyed. The existing "dave" case then shows that a later call still rings and is logged as missed. With the current code, dave would probably be rejected by the leftover listener. I replace the fixed two-row log check with one that joins every row into a string. That way the test pins both the order and the exact contents: bob incoming, erin missed, dave missed. Any extra or missing entry then fails with a readable message.